MainActivity is hard to maintain because many of its fields are named for things they do not hold. The "more" menu label is called backButtonText. The ad paid-event values are stored as lastServerName and lastConnectTime. The connect and disconnect ad unit ids are called banner and interstitial. The rewarded ad, the interstitial ad and the consent manager sit in fields named as helpers or listeners. The load guard is called adShown. Two background runnables carry unclear names and come from unrelated packages, and the rating dialog uses a duplicate listener class. I want names that match what each field holds, with no change in behaviour.

Today the activity works, but reading it is misleading. backButtonText is bound to R.id.txtmenumore and switches between R.string.more and R.string.less, so it is the "more" menu label, not a back button. lastServerName and lastConnectTime are written only by the paid listeners: they store adValue.b and adValue.a joined by a space, and the time in seconds. The long-click toast then shows that value and the seconds elapsed since. adShown is set before a load starts and cleared by the load callbacks, so it means "loading", not "shown". adRequestHelper holds the rewarded ad (y3.b_2), adLoader holds the interstitial (q3.a_2), and adListener holds a ConsentManager.

The cause is naming, not logic, so I will only rename. The new names are moreMenuText, lastAdValue and lastAdPaidTime, connectAdUnitId and disconnectAdUnitId, rewardedAd, interstitialAd, consentManager and adLoading. The two ad unit ids map to "admob_ac" and "admob_dc". Those ids drive the wait text on connect and disconnect, so connect and disconnect describe them better than banner and interstitial. pendingStopCheck becomes serverSwitchPending. That follows from where the flag is used elsewhere, which I still want to confirm before settling the name. The two runnables imported as androidx.appcompat.widget.u2_2 and androidx.emoji2.text.n_2 are app code despite those package names. They get descriptive names in app.handlers and adsdk: ConnectionCheck for the thread started during connect and AdsInitializer for the thread started after setup. I keep their constructor arguments (1, this) and (2, activity) exactly as they are. Those ints probably select a branch inside each runnable, so I must not touch them.

DeclineRatingListenerCopy exists only to be attached to rateDialogCloseImage. I will attach DeclineRatingListener there as well and drop the import. Before I do, I need to check that the copy really behaves the same as the original. If it differs at all, for example in which preference it writes, reusing DeclineRatingListener would change what the close image does. A separate option would be to keep the copy and only rename it, but a duplicate class with the same body is the kind of confusion this cleanup exists to remove. I also replace the literal 0 passed to getSharedPreferences("blockedAppList", ...) with Context.MODE_PRIVATE. That constant is 0, so the behaviour stays the same.

Because the fields are public, every outside reader has to be updated in the same step, or the build breaks. That includes AdLoadRunnable and MainAdLoadRunnable, which assign the ad unit ids and the consent manager and check the loading guard. It includes RewardAdClickListener, which checks adLoading, consentInfo and rewardedAd. The two paid listeners write the ad value and time, and I am also renaming them to ConnectAdPaidListener and RewardedAdPaidListener. The load callbacks reset the guard and also need the new names. The comments that mention adShown should be updated too, so they still describe the code.

The edge cases are mostly about meaning staying the same. The guard check is still adLoading or interstitialAd != null, so a second run still stops early. Ad unit ids of length one or less still skip the ad. The long-click toast still shows the same two values. No resource ids or preference keys change, so stored data and layouts are unaffected.

A test should pin the visible behaviour rather than the names. Toggling the more menu should switch the label between "more" and "less", and the back-press path should still collapse it. Tapping either the "no" button or the close image on the rating dialog should record the same decline. After a paid event, the toast should read the stored value followed by the elapsed seconds. A second connect attempt while a load is pending should start no second load.